The web page Compose activity leans on helpers whose names are unclear (`c_2`, `a_2`, `u0_2`). They are imported from packages that have nothing to do with what they do here: a Glide package, a GMS measurement package and `S0`. This makes the insets padding, the sample-URL path building and the ComposeView setup hard to read and risky to touch.

I want this screen to use the app's own named helpers for window setup and insets padding, and the standard Compose composition strategy. It should use the same account-status accessor as the sibling Compose activities. Behaviour must stay identical.

Today `applyIntent` and `onCreate` reach for several helpers whose purpose I can only infer from how they are called. The `primarySample` path is built with `a_2.q(a_2.t(...), File.separator, "1")`. Judging by the arguments, that probably just joins the trimmed resource string, the separator and "1", but the code does not say so. In `onCreate`, the container is padded with `c_2.k(this@run, 37, false)` inside a `lifecycleScope.launch`. The ComposeView gets `setViewCompositionStrategy(u0_2.j)`, and the window is handled by `ScreenUtil.keepScreenOn(window)`. The logged-in check and the sample branch read `AccountInfo.accountStatus`.

The sibling Compose activities (login, after-reading, shelf detail config) are being moved to the same vocabulary, so I want this file to match them:
- `window.setupWindow()` replaces the keep-screen-on call.
- `applyInsetsPadding(view, 37, false)` replaces `c_2.k`, keeping the same 37 and false arguments.
- `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` replaces `u0_2.j`.
- `AccountInfo.INSTANCE.getAccountStatus()` replaces the property read.

Those siblings also swap `ActiveAware`/`scopeHolder` for a Koin `AndroidScopeComponent`. This class extends `WebPageBaseActivity` and does not declare that here, so I leave the class header alone.

For the sample path, I could keep some wrapper helper, but plain concatenation of the trimmed string, `File.separator` and "1" states the intent directly. I need to confirm that `a_2.q`/`a_2.t` really were a plain join with no extra normalisation; if `t` did more than pass the string through, concatenation would change which URLs count as samples. Likewise, I need to confirm that `u0_2.j` is the dispose-on-view-tree-lifecycle-destroyed strategy, since any other strategy changes when the top bar's composition is torn down. I also need to check that the new window helper does at least what keep-screen-on did.

A few details stay exactly as they are. The insets call stays inside the `lifecycleScope.launch` block, so its timing is unchanged. `enableEdgeToEdge()` still runs before `super.onCreate`. The window call still follows `super.onCreate`. The sample detection still runs only when `currentUrl` is non-null and still ORs the three `indexOf` checks. Inside that branch there is a bare account-status expression whose value is unused; I switch it to the new accessor like the other read and otherwise leave its behaviour untouched. Once the old helpers are gone, their imports can go too, and the new ones are added.

A test should pin down a few things:
- The built `primarySample` string equals the trimmed resource value, then the separator, then "1".
- A URL containing it, or either offline sample URL, sets `isSampleViewer`, and other URLs do not.
- `isLoggedIn` is false exactly when the status is `NOT_REGISTERED`.
- An instrumented check confirms the container receives inset padding and that the ComposeView disposes with the view tree's lifecycle.